SelsaNorReducer and the other small function classes, such as reducers, inflater factories and predicates, inherit from a project-local lambda base class instead of the standard Kotlin lambda base. They should share the standard base so the function types act uniformly across the codebase, and so the custom base is no longer needed.

SelsaNorReducer is a Function1 with shared instances such as START_DOWNLOADING and STOP_DOWNLOADING. Each is built with an int kind that picks which LoadingInfo the reducer sets. Right now it extends lambdas.ArityLambda, a custom base, while it already implements kotlin.jvm.functions.Function1. kotlin.jvm.internal.Lambda also takes an arity through its constructor, so switching the superclass should only require changing the import and the extends clause. The constructor and the kind-based dispatch stay as they are, as long as the super call passes an arity value that Lambda accepts. I still need to check that the super call uses an arity and not the kind value.

The same swap is happening in many sibling classes, including a few that extend BaseLambda. I am not writing a compatibility shim, because that would keep the custom hierarchy in place. Anything that casts to ArityLambda or reads members that only it has still needs a look. A test should check that both reducer instances still produce the expected LoadingInfo and that getArity reports the correct value.